The sub-department screen's header should use the same shared article toolbar that other screens already use, so the back and user icons look and act the same everywhere. Today its generated view binding exposes the header only as a plain RelativeLayout, so code cannot reach the toolbar's own parts through the binding. The header should come back as the shared toolbar's binding.

Right now FragmentSubdepartmentBinding types headerToolbar as a RelativeLayout and passes the found view straight into its constructor. The same binding also holds toolbarBackIcon, toolbarContent, toolbarIconsContainer, toolbarLogo, toolbarTitle and toolbarUserIcon as flat fields. Probably the layout now pulls in the shared article toolbar layout under the id headerToolbar instead of declaring its own RelativeLayout. If so, the binding has to show that. The field type and the constructor parameter become ArticleToolbarBinding, and bind() wraps the found view with ArticleToolbarBinding.bind(headerToolbar) instead of passing it straight in. I am keeping the flat icon fields as they are and not reworking the rest of the binding. The fragment and the helper can still find the icons by id, and the included layout probably keeps those ids. I still need to confirm that.

Other places have to change with it. Every caller that uses headerToolbar as a View now needs to go through its root, so I need to look at how the fragment uses it. The fragment's child transaction also has to target frameContainer, and the layout has to keep that id. A test should inflate the fragment and check two things: bind() succeeds with the included toolbar, and the back and user icons still fire their click handlers.